The search-inside-a-podcast screen is not correctly wired. Its fragment uses the player's view model instead of one for episode search, binds the wrong layout type, and its helper classes expect a different fragment. It also relies on search, cancel and keyboard behaviour it does not provide. The screen should work end to end for the podcast it was opened for. Typing a query and pressing search should close the keyboard, run one search, list the episodes found and show progress while loading. Leaving the screen should drop any pending search, and closing the view should clear old results.

Right now the fragment gets its view model from `createViewModelLazy` with `PlayerViewModel2` and `defaultViewModelProviderFactory`, and reads `searchResults`, `episodeResults` and `subscription` from it. Its binding is an `AudioEditBinding`. The helper classes are `SearchEpisodeRunnable`, `SearchEpisodeClickListener`, `EditorActionHandler` and `SearchEpisodeMoveDownListener`. `onStop` calls `cancelPendingSearch()`, and the editor action and click listeners presumably need a submit path and a way to hide the keyboard. The fragment does not define those behaviours itself, so they need filling in. Every field is private, but the Java helpers that run the search and observe results need to reach the binding, the adapter, the handler and the runnable.

The root cause is that a search within one podcast needs its own state: the podcast id, the running subscription, the list of episodes found and a loading flag. A default factory cannot supply the podcast id, so I am giving the screen a dedicated episode-search view model, built by a factory that passes the application and `podcastId`. I obtain that factory through `ComponentFactory2(this, 12)` and cast it to `ViewModelProvider.Factory`. I still need to check that `podcastId` is set before `viewModel` is first read, since the lazy builds the model on first access.

For the binding I am switching to `ActivityMyDraftsBinding` and adding private extension properties that give its generic slots screen names: `cancelButton`, `clearButton`, `speakButton`, `searchEdit`, `resultList`, `searchContainer` and `titleBar`. The rest of the fragment keeps reading naturally, and I avoid writing another binding class. The fields the Java side reads become `@JvmField` and lose `private`, and `binding` and `viewModel` become public. `SearchOrFocusTask` now takes this fragment and reads the query from `placeholderView`. It sends the request through the repository as an rx `Observable` and stores the subscription on the view model, so `onStop` can unsubscribe `searchSubscription`. `SearchEpisodeObserver` already implements `Observer`, so the `Observer(...)` wrapping goes away.

The new behaviour lives in three small methods. `cancelPendingSearch` removes `focusRunnable` from `handler`. `submitSearch` does nothing when the edit text is null or empty. Otherwise it hides the keyboard, cancels any pending task and posts `focusRunnable` after 10 ms, so rapid submits collapse into one search. `hideKeyboard` passes the edit text's window token and the input method service to `KeyboardUtils`. When the activity is gone that service is null, and I still need to confirm `KeyboardUtils` tolerates it.

There are several edge cases. The 500 ms task posted on `searchEdit` is deliberately not on `handler`, so `onStop` does not cancel it. `SearchOrFocusTask` throws if the binding is not initialised, so it must only run while the view exists. `isRecognitionAvailable` now gets `requireActivity()` instead of a nullable activity. `onDestroyView` clears both `episodes` and the list inside `episodesLiveData`, because the model outlives view recreation and the adapter shares `episodes` directly. The observer makes the "not found" view visible only when the box has text, and shows the progress bar from the loading flag.

Tests should pin down the following:
- `submitSearch` with empty text posts nothing.
- With text it leaves exactly one pending task even when called twice.
- `onStop` removes it.
- The view model is created with the fragment's podcast id.
- A search stores its subscription.
- `onDestroyView` leaves both result lists empty.
- Loading true shows the progress bar and false hides it.